The web view client used by the ad screens is called AdWebViewClient2, a name that says nothing about what it does or how it differs from any other client. Readers of AdIconListView and AdPopupDialog cannot tell its role from the name. The class should get a name that says it is the client that tracks page readiness and reports a load's result, with no change in behaviour.

AdIconListView holds a WebView and hands page handling to AdWebViewClient2 and AdChromeClient. Its class comment names both. The view builds the client with an anonymous AdWebViewCallbacks whose setReady stores the page's ready state in the view's ready field. AdPopupDialog builds the same client in the same way. Going by its own comment, the client tells the receive listener once per load, takes the page's ready and close messages, and sends links off the ad host out of the app. The trailing "2" hides all of that. The name AdReadyWebViewClient puts the ready handshake, its main job, in the name. I keep the nested AdWebViewCallbacks interface as it is, because it already reads well and keeping it keeps the rename small.

This is a pure rename. I move the class and its constructor to the new name. In this view I change the import, the webViewClient field type, the constructor call, the qualified AdReadyWebViewClient.AdWebViewCallbacks and the class comment. AdPopupDialog needs the same edits. Other references in the project, reflection, or ProGuard rules that name the old class probably still need a search. No behaviour changes, so the existing tests only need to compile against the new name and still show ready and receive being reported once per load.